The scheduling member picker (InviteFragment) has fallen out of step with the rest of the app. It still points at the old resource package, an old search-list binding, and older shapes of the member adapter and the job-select dialog, so it no longer builds. Its view-model factory is also never injected, so opening the picker would fail on the uninitialised factory. It should open again from the main screen, list the team the server holds, filter by search, and let an open-shift row open the job picker and confirm a selection. A UI test should cover this flow.

Today the fragment imports R from `app.R` and uses `app.ui.binding.SearchListBinding`. It creates `ReportMembersAdapter` with a `hideCheckbox` flag and refreshes the list by assigning to `reportMembersList`. It builds `JobSelectDialog.ViewEntity` with `memberJobs`, `memberJob`, `cancelCallback` and `confirmCallback`. These names are what break the build. The resources now live under `tech.branozo.atto.R`, and the binding the layout probably needs is `SearchListBinding3`. I import that under the old name, `SearchListBinding`, so the code that refers to `binding` does not have to change.

The runtime problem is separate. `viewModelFactory` is a `lateinit var` with no `@Inject`, and `FragmentInjector` is imported, so injection is clearly meant to happen. But the member is never marked, and nothing fills it. The first read through `by viewModels { viewModelFactory }` would throw. I add `@Inject` and the `javax.inject.Inject` import. I still need to check that the injector's component really provides `ViewModelFactory2` and calls inject before `viewModel` is first touched, probably in `onAttach`.

For the adapter, I follow its current API and do not wrap it in an adapter shim. The constructor flag is now `singleSelection`, and I pass it the same `args.isEditShift`. The list is set by calling `reportMembersList(list)`. There are four call sites: the search filter, the two dialog confirm paths, and the clear-search path. Each passes the same list it assigned before: `tempList` or `viewModel.members`. I should confirm that `singleSelection` means what `hideCheckbox` meant for edit-shift mode. If it only looks similar, editing a shift could let several members be ticked.

The job dialog gets the same treatment. `jobs` goes into `companyJobs`, and `item.jobId` goes into `activeJobId`. `openShiftCount` keeps its rule of sending 1 when the item has 0. The three-argument confirm lambda (jobId, jobCode, selectedOpenShiftCount) moves to `onAddDetailsClicked`, and its body stays unchanged in both places. In one place it clears earlier selections and marks the chosen member; in the other it finds the member by `uid`. The cancel handler `onCancelClick()` goes into `onManageJobsClicked`, the only slot left. That name suggests something other than cancelling, so I need to check how the dialog fires it. If it opens job management instead of dismissing, the cancel path needs its own callback.

Edge cases stay as they are. The search filter still lowercases with `Locale`, and clearing the search still resets to the full `viewModel.members`. The `binding!!` accesses inside the dialog callbacks are unchanged. They could still throw if the dialog outlives the view, which is worth a look but is beyond this fix.

The test should go through the real flow. It logs in through `LoginActivity` against the stub backend, registers a second user in the same company, hosts the picker on `BottomNavigationActivity` with the team mapped as the new-shift screen does, and waits on the main looper. It should check that the member's name shows in the list and that searching narrows it. It should also check that tapping the open-shift row opens `JobSelectDialog` with the company's jobs, and that confirming reaches the selection listener with the chosen member marked. It should release WorkManager after each test.